Sending a support report from the app does not work: the loader's report-building path (kind 0) throws an IllegalStateException with the message "VideoSourceLoader kind 0 is out of the build" instead of producing the report. Users cannot file diagnostics, and we get no logs for their problems. Kind 0 should again build the redacted report as JSON, kept below 500000 characters, from the request, device info and app. When it picks which log lines to keep, it should find URLs that sit anywhere inside a line, not only lines that are a URL, and it should still catch bare host names among the remaining words.

Right now the factory branch for kind 0 and the kind 0 branch of invokeSuspend are both commented out, and each throws the same IllegalStateException. The code inside the comments is whole. It builds the report, redacts URLs and secrets in the log lines, filters lines by host, and if the encoded JSON gets too long it re-encodes a shrunk Report until it fits. I want to enable both branches again. To do that, the code they use has to compile against the current Report, which now carries platform, OS and app version, manufacturer, model, url, sourceUrl, description, the nullable extra field and a ReportDetails. It also exposes a static copy for swapping in new details and a serializer for JsonProvider.

The log-line scan is the one part I need to rewrite. It calls the static RegexWrapper.findAll with UrlRedactor.urlPattern and UrlRedactor.hostPattern. UrlRedactor's patterns are now held as RegexHelper instances, and those have an instance findAll and replace. parseUrl uses urlPattern on a whole trimmed string, so it probably does not find URLs that sit in the middle of a log line. I'll switch the scan to urlInTextPattern. urlPattern.replace(line, " ") uses the same local, so the in-text URLs get blanked out of the line, and the text that is left is then searched with tokenPattern for words that isHostName accepts. I could go back to a static wrapper or keep hostPattern. But redactSecrets already uses urlInTextPattern to find URLs in free text, and tokenPattern is the token pattern UrlRedactor actually exposes, so using the same two keeps detection in the logs consistent with redaction.

I have to watch a few edge cases. A line can hold several URLs, or none. Punctuation next to a URL may end up in the leftover text. Text that only looks like a host is passed to isHostName. The shrinking loop has to end even when nothing is left to drop. I also still need to look at every other caller of the old Regex-typed fields and of RegexWrapper, and at every place that constructs kind 0. After this change the factory will actually return the loader for kind 0, where before it threw.

A test should build kind 0 from a sample ReportRequest and check four things. It must return JSON rather than throw. The JSON must stay below 500000 characters when the logs are huge. A URL in the middle of a log line has to be found and its host checked. And a bare host name that appears as a plain word, away from any URL, should be picked up by the token pass.